In the Select All dialog, when the question's id contains an underscore, Select All does not follow the options. Ticking a single option can mark Select All as checked even though others remain unticked. Select All should reflect whether every option of that question is actually ticked.

MultiSelectDialogWithSelectAll matches options to the question with `it.question_Id == question.question_Id`, both when it first computes allSelected and in the checkbox handler. When the question's id holds "_", the options carry only part of it, so the filter matches nothing. At dialog open, the isNotEmpty guard leaves allSelected false. In the handler, though, `.all` over an empty list is true, so ticking any option turns Select All on.

I'll compare against the option-side id instead. In the handler I'll use optionQuestionId, which is probably already derived nearby. For the initial remember block I'll derive it inline, taking the part after "_" or the whole id when there is none, because that variable is probably not in scope there. The test should tick one option in the "_" dialog and check that only the locked option and that one are ticked, with Select All still off. Then it should run the existing Select All toggle checks.